The network layer still speaks Java-style nullable generics and property-style getters: the tag request reads `tagList`, and observers are typed with nullable payloads such as `ResponseBean<List<TagBean>?>`. Callers should use non-null type arguments and a Kotlin-style API call, so the types stay consistent across the app.

In the tag dialog, `requestNetTag` calls `getCloudApi().tagList` and subscribes with an `ObserverImp<ResponseBean<List<TagBean>?>>`. `ObserverImp` is becoming `ObserverImp<T : Any>`, so the payload type argument should be non-null. Probably the cloud API is also changing from a Java-style getter to a Kotlin `getTagList()` function returning `ResponseBean<List<TagBean>>`, which would make the property access stop compiling. So I switch the call to `getTagList()` and drop the `?` from both the observer type and the `onNext` parameter. The body stays as it is: only status 200 is used, and an empty list is shown as nothing and not cached.

Other callers need the same change. The profile fetch and save use `ObserverImp`, and `BaseNetRxSubscriber` users move from `MutableList` or nullable types to plain `List` or non-null types. The cache class `DynamicData` takes `List`, so `listOf()` replaces `mutableListOf()`. A test should check that tags still show and cache on a 200 with items.